Several Kotlin files import common library types under aliases that hide what they are. Here `ActivityResultLauncher` appears as `be`, `PickVisualMediaRequest` as `gf9` and `MutableIntState` as `yj8`. Elsewhere the aliases are misleading: `MutableState` becomes `CallbackBundle`, arrow's `Raise` becomes `ResultCollector` or `d_2`, and ktor's `ContentType` becomes `MediaType`. Anyone reading a constructor like the one in `CreateRentalAdWebScreenScopeWrapper` has to look up each alias to learn the parameter types. These imports should use the real type names so signatures can be read directly. Behaviour must not change.

Right now `CreateRentalAdWebScreenScopeWrapper` imports three androidx types under aliases. Its constructor takes `fileChooserCount: yj8`, `openDocumentLauncher: be<Array<String>>`, `pickVisualMediaLauncher: be<gf9>` and `takePictureLauncher: be<Uri>`. The rest of the class uses them by behaviour, such as `fileChooserCount.intValue`, so nothing needs the alias except the parameter list. The names `be`, `gf9` and `yj8` carry no meaning. The same pattern shows up elsewhere with names that suggest a different role than the type has, such as `CallbackBundle` for `MutableState`, `ResultCollector` for `Raise` and `MediaType` for `ContentType`. I want plain imports and the real names wherever the aliases are used.

The `as` clause is the only source of these names, so dropping it means every use in that file has to be renamed in the same step. I need to check each file for a clash with an existing import of the same simple name. In `UserTabApiScreenView` there is already a plain `ActivityResultLauncher` import beside the aliased `PickVisualMediaRequest`. In the stream rating closures `MutableIntState` is already imported plainly. In `WebPickedFileProcessorScreen`, `ContentType` must still resolve for both the `parse` call and the `buildFileName` parameter. In `CoilPathMapper`, `Path` must not collide with any other `Path` import in that file.

A short alias like `be` is dangerous for a plain text replace. The word "be" appears in English in this file's comments, for example "can be routed back" and "need to be public". Renames have to target the identifier, not every occurrence of the letters, and comments and KDoc need a read-through afterwards. Since nothing here changes at runtime, the check is mainly that the project compiles. The existing tests around the file chooser and the edit closures should pass unchanged.